The request helpers in this anchor stats fragment code wrap their IO coroutines in `a8ir6r4`, a wrapper with an unreadable name, and take an `http.RequestBuilder`. Other loaders across the app are moving to the Net library's own deferred wrapper and request type. This file should match them so the call sites stay readable and consistent. Behaviour must not change.

At present `requestStatsCount` starts an async block on `Dispatchers.IO` with a fresh `SupervisorJob` and wraps it in `a8ir6r4`. It awaits the result of `postStatsCount("/anchor/stats_count", null)` and hands it to `fragment.setList`. `addStatsParams` takes an `http.RequestBuilder` and sets `type` to 2 and `date_time` to `fragment.dateTime`. The problem is only naming. `a8ir6r4` says nothing about what it is, and the builder type comes from an `http` package instead of the Net library that the rest of the request stack uses. The same change is going through the sibling loaders: apply list, red packet config, ban cancel, live stats, ranking and others. All of them switch to `com.drake.net.internal.NetDeferred` and `com.drake.net.request.BodyRequest`.

So I swap the import and call for `NetDeferred` and change the parameter type of `addStatsParams` to `BodyRequest`. The dispatcher, the SupervisorJob parenting, await and the param keys and values stay as they are. The lambda passes `this` into `addStatsParams`, so the receiver type of `postStatsCount`'s block probably needs to be `BodyRequest` too. I still need to check that. Compilation is the main test. A test could also pin that `type`=2 and `date_time` are still sent, and that the awaited value still reaches `setList`.